The inactive-device manager cannot be asked whether its dialog is already queued or on screen. It also has no way to drop serials that the Flutter side has already dealt with. Callers need both. The add-device flow should not queue a second inactive-device prompt, and deleted devices should stop being treated as still pending.

Today InactiveDeviceManager tracks suppress tokens and keeps a deviceMap and an orderedDeviceMap, but it exposes no dialog state. The places that queue the prompt each look up "ShowInactiveDeviceTask" with priority 100f in DialogTaskManager themselves. CommonServiceImpl.addAcDeviceTask needs to skip posting TaskRunnable 5 while that task is pending. I want it to make the same lookup, so I am adding a static isShowing that wraps DialogTaskManager.getTask. A separate boolean flag would drift whenever the task finishes or is force-finished elsewhere. Deriving the answer from the queue keeps it honest.

For deletions, DeviceServiceImpl.deleteDevices passes a list of serials. Each one should leave deviceMap and be stamped in orderedDeviceMap with the current time, mirroring what CommonInfoEntryImpl's "remove" event probably does. Serials that are not in deviceMap still get a timestamp, so a later re-add can be ordered. Tests should check that isShowing follows the queued task, and that removeDevices clears the entries and records times.